The insurance policy list card's binding class still refers to its six included item layouts as firstItem through sixthItem. The card's item includes, and those in several sibling screens, are now meant to be known by new names, here row1 through row6. Until the binding follows, it no longer lines up with the fields it depends on, and the card fails to build or bind. The binding should use the new names everywhere. The card should then behave exactly as before: all six rows are registered, invalidated, kept on the same lifecycle, checked for pending work and rebound together.

Today InsurancePolicyListBinding wires six child bindings into the card. The constructor registers each one with setContainedBinding. invalidateAll sets mDirtyFlags to 0x40L and then invalidates every child. hasPendingBindings returns true as soon as any child reports pending work, checking them in order from the first to the sixth. setLifecycleOwner passes the owner on to each child, and executeBindings clears the dirty flags and then calls executeBindingsOn for each child. All of this goes through the fields firstItem, secondItem, thirdItem, fourthItem, fifthItem and sixthItem.

Those child fields are probably declared on the parent class, DetailCardBinding, and derived from the include ids in the card's layout. If the includes are now named row1 to row6, the old field names no longer resolve, so this class has to follow. The same kind of rename runs through other bindings in the project. OutstandingLoansBindingImpl moves from header to loader, PanDetailsBinding and HelpMeDecideBinding from commonLayout to footerSection, ProfileBinding from nameSection to profilePhotoSection, and MiniStatementBinding from panel to emptyStateLayout. So this is one part of a wider realignment, not a change to behaviour.

I am doing a straight one-for-one rename in every place a child is touched: registration, invalidation, the pending check, lifecycle propagation and execution. firstItem becomes row1, and so on through sixthItem, which becomes row6. One alternative would be to keep the old names in this class as aliases that point at the new fields. That would leave two names for the same child and hide mismatches with the layout, so I am not doing it. Another would be to fold the six repeated calls into a loop over an array. That would change the structure of a class that mirrors the usual generated pattern, and it goes beyond what the rename needs. Keeping the explicit per-child calls keeps this class consistent with its sibling bindings.

A few things must not change. The order stays row1 through row6 in every method, so hasPendingBindings still stops at the first row with pending work, as the comment about the six items says. The 0x40L dirty-flag value in invalidateAll and the comment about pushing the bit stay untouched. The tag clearing on cardView and constraintLayout and the calls to setRootTag and invalidateAll at the end of the constructor also stay as they are. Mixing old and new names, or mapping a position to the wrong index, is the real risk, because the class would still compile as long as each row field exists.

Outside this class, I still need to confirm a few things. The parent class and the layout XML should expose exactly row1 to row6. Any code that reaches into the card through the old field names, such as a fragment, adapter or view holder, also needs updating. I also want to check the sibling bindings in the wider rename for leftover references to their old names.

A test should build the card and check that each of the six rows is registered as a contained binding. Calling invalidateAll should reach all six, and a pending rebind in any single row, including the sixth, should make hasPendingBindings return true. Setting a lifecycle owner should reach every row, and executing pending bindings should run each row's bindings once. A full compile of the module also confirms that nothing still names firstItem through sixthItem.